Every client of the compute service uses bare integers for its Messenger protocol. It sends 1 to register and 2 to unregister, and it reads 8 and 9 as "primary/secondary chart updated". Nothing ties these numbers to what the service expects, so a typo or a renumbering would silently break refreshes. Clients should refer to the service's message codes by meaningful names.

HouseListFragment sends Message.obtain(null, 1) on connect and Message.obtain(null, 2) before unbinding, both with replyTo set to mMessenger. Its handler switches on 8, which refreshes the list only when not isSecondary, and on 9, which refreshes only when isSecondary. The same literals are spread across PlanetListFragment, AspectDetailFragment, SkyMapFragment, InterpretationTextFragment, PlotChartFragment and ZodiacEventListActivity. PlotChartFragment also reacts to 10. A reader can't tell what each code means without reading the service, and a single slip would go unnoticed.

I'll have every client use named constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. Keeping them on the service gives one owner for the protocol, which beats per-client copies. The values must stay 1, 2, 8, 9 and 10, and the service's own switch probably should use the same names, but that still needs a look. Because these are compile-time constants, the switch cases stay legal. Behaviour should be unchanged, so a test only needs to confirm that register, unregister and the primary/secondary refresh routing still work.